Several loading-state enums are defined separately. The recommended and profile code uses one with LOADING, SUCCESS, FAILURE and UNKNOWN, and the reactivation dialog uses another with LoadingState, SuccessState and ErrorState. We want every screen on one shared LoadState type so that loading, error and success handling reads the same everywhere and the duplicate definitions can be dropped.

Today the recommended fragment imports telvetia.LoadState. Its updateLoadingState hides the pager and shows the loading animation when the state is LOADING, and shows the error container when the state is FAILURE. The repositories that feed it publish UNKNOWN, LOADING, SUCCESS and FAILURE. The shared type in app.subscription4 uses Idle, Loading, Success and Error instead. I map UNKNOWN to Idle, LOADING to Loading, SUCCESS to Success and FAILURE to Error. The behaviour stays the same; only the import and the two comparisons here change. I am not adding a shim or typealias over the old enum, because that would keep two vocabularies alive.

This only works if every producer and consumer switches over together. Otherwise the fragment would compare against values the repository no longer emits. RecommendedRepository, ProfileRepository, QuavoTraFragment and the reactivation dialog all move at the same time, and other users of telvetia.LoadState probably still need a look. A test should pin down that Loading hides the pager and shows the animation, that Error shows the error layout, and that Idle and Success keep it hidden.